The recent-searches adapter in the search screen no longer builds against the current view-binding classes and RecyclerView types. The search-item binding exposes its text and arrow views under different names than the adapter uses. The generated inflate helpers also expect a RecyclerView parent, not a plain ViewGroup. The predictive-search adapter and several other adapters are being brought in line at the same time, so this one needs to compile again too. Its visible behaviour must stay the same: the header row with a working clear button, the recent-search rows, the arrow callback and the left padding.

Today onCreateViewHolder hands the ViewGroup parent straight to ViewRecentSearchesHeaderBinding.inflate and PredictiveRecentSearchItemBinding.inflate. It wraps the header in a ProductViewHolder imported from the helpers package. onBindViewHolder fills the row text through predictiveSearchTV and wires the arrow through arrowAutoCompleteIV. Those names no longer match the shared search-item binding: the predictive-search adapter, which uses the same PredictiveRecentSearchItemBinding, is moving to predictiveText and arrowIcon. So this adapter has to follow, or the module will not compile.

The inflate helpers take a RecyclerView here. The other adapters handle this with `parent as RecyclerView`, including the predictive-search adapter and the product list adapter. Another option is to change the binding helpers to accept a ViewGroup, but that touches generated-style classes every adapter depends on. Casting keeps all adapters consistent. The cast is sound because RecyclerView always passes itself as the parent to onCreateViewHolder. It would only throw if this adapter were somehow driven outside a RecyclerView.

The helpers import of ProductViewHolder goes. The header holder should then resolve to the ProductViewHolder that is now reachable without it, probably one in this package; I still need to check which class that is and that it still accepts a binding. In the header branch, the clear-button lookup by ResourceIds.clearButton is typed nullable at this call site, so I assert it with `!!`. Behaviour is unchanged: a header layout without the button already could not work, and now it fails loudly at bind time. The comments about recentSearches being offset by one for the header and about 15 dp padding (45 px at density 3.0) stay accurate. Only the view reference for padding changes, to predictiveText.

A test should pin down four things. Position 0 binds the header, and its clear button invokes onClearPressed. Position n binds recentSearches[n - 1] into predictiveText. Tapping arrowIcon passes that suggestion's name to onArrowPressed. The text view's left padding equals 15 times the display density, truncated to an int. Creating holders for both view types with a real RecyclerView parent also confirms the casts and inflation work.